Three problems need fixing. Tapping the store button on the splash crashes the app when no app can open a market: link. Lap counts are lost if the system kills the app in the background, because they are only saved on a full shutdown. A tap on a button while an overlay is open both closes the overlay and acts on the button. It should only close the overlay.

In MainActivity's onTouch, any event on a listened view closes the overlay while iState is not STATE_FREE. The press starts, the overlay closes and the state becomes free, so the release probably acts on the button. That is how a tap on ivPlus adds to the count, or a tap on ivResults opens the results again. Closing the overlay only when event.getAction() is 1, the release, lets one touch close it without acting. FragSplash calls startActivity for the market: intent with no fallback. I'll catch ActivityNotFoundException and still send close_splash, so the splash does not stay open. Prefs are written only on destroy, so I'll also call savePrefs in onPause. FragOptions should also clear begind and endd when it resets a lap or everything.

The tests need to pin each of these down. In the splash test, I'll turn on Robolectric's checkActivities(true) so an unresolved intent throws. Then pressing ivNow must still close flSplash. In the persistence test, I'll check Count2 in prefs right after pause(), before stop and destroy. In the overlay test, pressing ivPlus while the splash is open must leave iCount[1] at 0. Pressing ivResults twice must leave flFrag closed and the state STATE_FREE.